Two things go wrong after a download and recording. First, when the recording is finished and the AVI is filed, the success dialog waits whenever an error dialog is open. It should instead wait only while the user is being asked whether to cancel. Second, the file-existence check and the cleanup after a cancel look for a ".AVI" name. The recordings are actually saved with a lowercase ".avi" extension, so the check misses them and the cleanup leaves them on disk.

Right now, once stopRecording() has run and isUpdataSucess is set, the code dismisses selectDownDialog and calls showSucess() unless errorDialog is showing. The dialog that should actually hold this back is phoDialog, the cancel question. If phoDialog is open, popping the success dialog over it would be confusing. The existing comment already describes the intended flow: isUpdataSucess lets the dialog's cancel show the success dialog afterwards. So I swap the guard to phoDialog == null || !phoDialog.isShowing() and update the comment to match. I still need to check that phoDialog's dismiss/cancel path reads isUpdataSucess and calls showSucess(). I also need to decide whether errorDialog still needs its own handling.

The other problem is the file name. fileIsExists() and the delete thread build the path under /chainway/168cardev/video/ from mTarget_PathName plus ".AVI". Android storage is usually case-sensitive, so a lowercase file is never found. I'm changing only the video extension to ".avi" in both places. The ".JPG" delete I leave alone, because I have no evidence its case is wrong.

A test should pin down that a cancelled download removes the lowercase .avi file. It should also check that the success dialog is deferred while the cancel question is open.